The Java syntax checker gives students the wrong hint for many mistakes. For example, "delete 5;" should say "You're using a number like it's a Node pointer object." but it doesn't. Degenerate input also breaks it. A bare ";" or a line that is only a space should get the generic reply "There's a syntax error here, and I can't figure out what you were trying to do." Instead the checker fails before producing any feedback. Students need the matching explanation for their error, and they need some reply, not a failure, when the input is empty.

The penalty and message tables in the constructor are indexed by grammar rule number. The comment says "I know rules up to index 28", yet the tables fill slots 15 through 29. Every entry sits one slot too high. The penalty pattern shows this: 5 for 15–20, 3 for 21–24, 5 for 25–27, 3 for 28–29. The rule that fires for "delete 5;" therefore picks up the message meant for its neighbour. The two "number like it's a Node pointer" messages sit at 21 and 22, while the rule that actually fires pulls in the ".link" text at 20.

I will shift both tables down by one slot, keeping each message and penalty in the same relative order. That puts penalties at 14–19 = 5, 20–23 = 3, 24–26 = 5 and 27–28 = 3. The messages run from "Delete takes a pointer" at 14 through the two Node-declaration messages at 27 and 28. Slot 29 is no longer used, which matches the comment. I could renumber the grammar rules instead, but the rule numbering lives in the grammar and is probably used elsewhere. Correcting the two tables that were built against it is the smaller, local fix. Both tables still have length 30, so index 28 stays in bounds.

Next is the degenerate input. Java's String.split(";") drops trailing empty strings. For a line that is just ";", the result is an empty array, and indexing [0] throws before parsing starts. Passing a limit of -1 keeps the empty pieces, so [0] is the empty string. The empty string then flows into findParse like any other source, and pp coming back null should lead to the generic message. A line of " " already survives the split, because it yields [" "]. Whitespace probably lexes to nothing, though, and that exposes two more problems.

First, the PartialParse constructor reads s.agregateWeight unconditionally. With no lex symbols, s can be null. I will treat a missing symbol as weight 0 so an empty parse can still be built and rejected normally.

Second, in the search loop in findParse, the branch that starts a fresh parse when the queue is empty has no counterpart that consumes from Q. The else branch is taken when Q is not empty and pp is the queue's head. It probably reads the head without removing it, so the same state gets expanded again and again. I still need to check exactly how pp is assigned there before relying on that. Adding Q.poll() in the else case removes the state being worked on. That lets the loop terminate when nothing matches, and it matches the comment about giving up once the cheapest state exceeds the cutoff.

The tests should pin down the reported behaviour. "delete 5;" should contain "* You're using a number like it's a Node pointer object.", which proves the message table lines up with rule numbers. " " should produce exactly "There's a syntax error here, and I can't figure out what you were trying to do." The C++ checker test should also cover ";" giving that same generic message. The C++ checker probably has the same split and needs a look. The existing assertions, such as the "lnk" suggestion and the while-loop message, must still pass, so the renumbering is not breaking other rules.